The cart API client is hard to read and review. Its constructor takes a client type with an unclear name. Each request sets its path and HTTP method through calls and constants whose names say nothing about what they do. Someone checking whether an endpoint such as addcoupon or basket/add is sent as GET or POST cannot tell from the code. I want the class to use the ordinary, readable Ktor names for the client, the URL and the method, with the request behaviour left exactly as it is. Sibling API classes should get the same treatment.

Today every method in CartApiClient builds a request from wb1.d_2(). It sets the path through wb1.e_2.a(it, path) and the method through it.e(...) with one of two constants, bc1.f0_2.b or bc1.f0_2.c. It runs the request with yb1.j_2 against the client and decodes the body with typeInfoOf. The constructor parameter is typed ib1.c_2. None of these names says what it is. I read them from how they are used. The constants follow the body handling: the methods that set a body (addGifts, addToBasket, buyByCode) use f0_2.c, and the path-only ones use f0_2.b. So c is probably POST and b probably GET. The path call takes the builder and a string, so it is probably the url extension on the request builder.

The problem is purely readability. To know what an endpoint does, a reader has to decode these names in their head. That is error-prone on a class where the method matters to the server route. So I want the Ktor names spelled out. The constructor should take io.ktor.client.HttpClient. The paths should go through it.url(...), which needs an import of io.ktor.client.request.url. The methods should be io.ktor.http.HttpMethod.Get and HttpMethod.Post. I use fully qualified names at the use sites instead of new top-level imports to keep the import block disturbance small. The url import goes on the existing typeOf import line. I could go further and rename wb1.d_2, yb1.j_2, it.e, it.d, it.c and the .c().c0().a(...) chain. But that widens the change and raises the risk of picking a wrong equivalent. I leave those as they are and only replace the pieces whose meaning I am confident of.

The equivalence has to hold exactly. If ib1.c_2 is not the same type as HttpClient, BaseApi's constructor and every caller that builds this class will fail to compile. So BaseApi's parameter type still needs a look. The same goes for url(String): it must resolve against whatever wb1.d_2() returns, which is probably HttpRequestBuilder. Some things must not move. The paths must stay character for character the same, including the unencoded $code segment and the $code/$serviceId/$count order. The wk.c_2.F calls for isGiftsEnabled and isDelayedPayment stay as they are. So do the null-body fallbacks to ec1.d_2.a and the body type set from the declared parameter type. The methods that set POST both before and after the body keep both calls. I don't reorder anything in this pass.

The same unclear names appear in the sibling classes. ChatApi, ContactsRepository, AvailabilityChecker and NetworkClient get the same replacements. AvailabilityChecker's bc1.f0_2.g becomes HttpMethod.Head. In NetworkClient and elsewhere, the Json factory, the deferred and the launch call also become the kotlinx equivalents. Those have to agree with CartApiClient, since any shared wiring passes one client instance to all of them. There are further places I have not listed, and they probably need the same sweep.

One edge is the url call itself. A relative path like "/services/restservice.svc/v1/..." relies on the client's default base URL. If url(String) parses differently from the old call, for example by dropping a configured host, every endpoint breaks at once. That needs checking rather than assuming.

A test should pin the request shape per endpoint, using a mock engine that records what it receives. addCoupon, getOrderAddInfo, updateBasket, addOrderService, sendOrder, gridOrder and deleteCoupon should go out as GET, and addGifts, addToBasket and buyByCode as POST. Each should hit exactly the path it targets now, with its query parameters intact. A null body should still send the fallback value. A 4xx response should still surface through throwResponseError.